Reading nested parcelables and typed arrays in the throttling policy creator, and in many other creators, needs an explicit cast on every call. The reader should return the type its CREATOR produces, so these casts can go and the creators stay simpler to maintain.

Right now, in case 2 the creator casts the result of SafeParcelReader.createParcelable to ThrottlingLimits, and in case 3 it casts createTypedArray to ThrottlingOverride[]. The casts are needed because the reader methods do not tie their return type to the Creator passed in. Every creator repeats the same pattern: ThrottlingOverrideCreator, GmsThrottlingConfigCreator, the Person creators, CallingCardFileDataCreator and others. The reader already receives a typed CREATOR, so the casts only add noise.

My plan is to give the reader methods a type parameter bound to the Creator's type, so inference supplies the field type. Then I remove the casts everywhere instead of leaving some in place. I still need to check that createTypedArray builds its array with the element type of the creator, probably through newArray. If it builds a plain Parcelable array, a generic return would only move a ClassCastException out of sight. Callers that pass raw Creator types may now give unchecked warnings, so those need a look. A round-trip test should write a ThrottlingPolicy with defaultLimits and several overrides, read it back, and check the values and the array element type. It should also cover absent fields that stay null.